The Screen1 form class has some clutter that makes it harder to read and maintain. There is an import of IsEqual that nothing uses. The Promise import sits apart from the other gnu.mapping imports instead of in sorted order. Both permission-exception handlers carry casts that add nothing: an (Object) cast on eventName before the equality check, and a (Component) cast on component before calling PermissionDenied. The wanted outcome is a cleaner file with exactly the same behaviour. Permission errors must still reach processException or PermissionDenied exactly as they do now.

Screen1 imports gnu.kawa.functions.IsEqual, but the equality checks go through Scheme.isEqual, so that import looks unused. The compiler should confirm this after I drop it. gnu.mapping.Promise is imported below the gnu.math block, away from its package siblings. I'll move it between Procedure and SimpleSymbol so the gnu.mapping imports stay alphabetical.

In both places that catch PermissionException, the code does two things. It tests whether the form itself raised "PermissionNeeded" by calling Scheme.isEqual.apply((Object) eventName, "PermissionNeeded"). Otherwise it calls PermissionDenied(((Component) (component)), eventName, ...). The (Object) cast is redundant because apply takes Object arguments, so the call resolves to the same overload without it. The (Component) cast only compiles away cleanly if component is already declared as Component in those handlers. It probably is, but I need to check the enclosing method signatures before removing it. If component were typed as Object there, dropping the cast would break compilation or change which overload is chosen.

The conditional expression, `this == component ? isEqual(...) : (this == component)`, looks odd. Its false branch is always false, so the condition reduces to "component is this form and the event is PermissionNeeded". I'm leaving its logic alone, because this is a cleanup and the behaviour must not change. Nothing else needs to change alongside. Tests should still pin down the routing. A PermissionNeeded raised by the form itself must go to processException. The same exception from any other component, or from another event on the form, must go to PermissionDenied with the needed permission.